On the job pool bid list, pull-to-refresh behaves backwards. When a load result arrives during a refresh, the spinner turns off while data is still loading and stays on once loading is done. The spinner should show only while the refresh is actually loading.

In BidRefreshCollector, each load result is checked against host.getBinding().swipeRefresh. If it is currently refreshing, setRefreshing is set to the negation of "refresh state is LoadState.Loading". So a Loading result clears the spinner, and a NotLoading or Error result keeps it spinning indefinitely. The nearby comment describes the same inverted rule, so the mistake sits in the intent as well as the code. The fix is to drop the negation so the spinner follows the Loading check directly, and to correct the comment to match.

I keep the outer isRefreshing guard. Without it, any refresh, including ones not started by a swipe, would show the spinner, and that is not what this collector is meant to do. The rlJobBid rendering through listState stays unconditional. A test should check that a Loading refresh keeps the spinner on, that NotLoading and Error turn it off, and that the spinner stays untouched when it was not refreshing.